After a tracked ride is deleted or updated, the open ride lists, including the activities monitor, keep showing the old rows. The monitor's readiness check then reads a stale list. Every write should reach the open lists promptly so they and the readiness check reflect the current rides.

Today `delete` runs each statement of `DELETES` against the ride's id, and the private `execute` helper runs a single statement. Both go through `CoroutinesRoom.execute(__db, true, ...)` around plain `run` calls. The query flows come from `CoroutinesRoom.createFlow` over "userActivities", and they apparently only learn that the table changed when a transaction on `__db` ends. These writes probably never produce that signal, so the flows keep their last list. That matters more now, because the monitor's ready check is about to read the first value of `activitiesState` rather than a flag.

I'll wrap the work inside both `Callable`s in `__db.runInTransaction`. Fixing it in these two DAO helpers covers every caller, rather than adding manual invalidation at each call site. For `delete`, all statements share one transaction, which gives one notification after the ride, its locations, transitions and logs are all gone. I still need to check that nesting this inside the `true` flag of `CoroutinesRoom.execute` doesn't deadlock or misbehave. A test should collect the flow for unsent rides, then delete a ride and update one through `execute`, and assert that each write produces a fresh emission with the change applied.